The playback error-message mapping in the service switches on bare numeric codes like -1010, -1004 and 100. Nobody can tell which MediaPlayer error each number means, and they are easy to get wrong. Each case should name its MediaPlayer error, and every user-facing message should stay exactly as it is.

Right now getErrorMessage switches on literal integers. -1010 and -1007 give "请求播放失败：403". -1004 and -110 give the network-timeout text. 100 is the internal player error. 1 deliberately falls through to the default unknown-error string. 200 is the media-stream error. A comment already points out that Integer.MIN_VALUE is MediaPlayer's MEDIA_ERROR_SYSTEM, which shows how poorly these magic numbers explain themselves. I'll replace each literal with its MediaPlayer constant: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

These are compile-time constants with the same values, so the switch keeps working and its behavior does not change. The groupings and message texts stay as they are, even where a label like "403" reads oddly against UNSUPPORTED. I should check that MediaPlayer is imported and that none of the constants needs a higher API level than the app's minimum. A test should feed each code in and assert the same string comes back as before, including the default for an unmapped value.